The curl page texture code compares its side argument against bare numbers (1, 2, 3). Callers already pass named side values, and the comments have to explain which number means front, back or both. The same kind of literal appears for view modes and API levels elsewhere. The `setTexture` side checks should read in named terms, so the meaning is clear and cannot drift from what callers pass.

In `NoRecycleCurlPage.setTexture`, a null texture is replaced by a 1x1 RGB_565 bitmap. It is erased to `mColorBack` when `side==2` and to `mColorFront` otherwise. The switch then handles case 1 (front, only if `imageIndex==mFrontIndex`), case 2 (back, only if it matches `mBackIndex`) and case 3 (both, if either index matches). The Javadoc spells out "Side 1 is the front, 2 the back, 3 both". Meanwhile `AbstractBasicPageProvider` already calls `setTexture(..., AbstractCurlPage.SIDE_BOTH)`. So named constants exist on the base class, and this method just doesn't use them. I'll swap the literals for `SIDE_FRONT`, `SIDE_BACK` and `SIDE_BOTH`, and drop the numeric mapping from the doc comment, since the names now carry it. Behaviour must not change, which assumes those constants hold 1, 2 and 3. I should confirm that in `AbstractCurlPage`.

`RecycleCurlPage` has the same side checks, though it also recycles the old textures, and needs the same treatment. I'll also rename its `backType` parameter to `side`. While I'm at it, view-mode checks against 1 and 2 in the provider, `ZoomCanvas` and `CurlFragment` should use `PageProvider.SHOW_ONE_PAGE` and `SHOW_TWO_PAGES`. SDK checks against 15 and 11 should use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `HONEYCOMB`.

Since this is a pure rename, a test should pin down three things. A null texture on `SIDE_BACK` gets the back color. A mismatched index leaves the textures unset. `SIDE_BOTH` sets both sides.